HomeworkDetail loses its late-submission setting and its send-SMS choice whenever it is passed between screens as a Parcelable, because neither value survives parceling. The receiving screen then shows wrong values or saves wrong ones. Both values should round-trip intact.

Right now the parcel constructor reads the Homework layout, then isActive, createdAt and the three flagged lists, and finishes with notifyAfterDeadline. A comment calls that the final read, matching the final writeInt in writeToParcel. The lateSubmission int and the sendSMS boolean are never written, so after unparceling they come back as defaults. Parcel reads depend only on position, so the new fields have to go in the same spot on both sides. I'm adding them after notifyAfterDeadline so the earlier layout stays as it is. lateSubmission is written as an int. sendSMS is written as a byte, 0x01 or 0x00, and read back as non-zero, the usual way to handle booleans here.

The comment on notifyAfterDeadline and the class Javadoc both describe the layout, so they need updating too. The lists are written conditionally. The new fields come after them, so they work whatever the list flags are. I still need to check that the fields are declared and filled in from JSON or the constructors. A test should parcel an instance with lateSubmission set to a non-default value, sendSMS true and some null lists, then unparcel it and check every field, including notifyAfterDeadline.